When the content updater analyses a commit, it stores the changed files and drops the deleted ones, but it records nothing about the commit itself. Nothing says which files each commit touched or when each file last changed. Project services such as churn, the commit chart, the last change of a file and the code ownership treemap therefore have no data for Git projects analysed by the worker loop. Each analysed commit should record the files it added, edited or deleted, and should update every such file's last change, so that those services answer from real history.

Today the updater moves the stored contents to the revision of the scheduled node. It writes the changed included files into `contentIndex`, calls `removeValues` for the deleted ones, logs a summary line and returns `paths.size() + deleted.size()`. After that the commit leaves no trace except the content itself. The retriever is being extended in parallel: it writes the repository log entry of each scheduled commit and adds branches to the project repository change index. The per-file side still has to come from here, because only the updater knows which included files a commit actually stored or removed.

I'll add two required parameters: a `RepositoryLogFileIndex` under "repository-log-files" and an `ElementHistoryIndex` under "elementhistory", both opened as rw-index. Right after `contentIndex.removeValues(deleted)`, a private helper will write both stores. It uses `node.getAdjustedCommitDescriptor()` as the commit, so the log and the history refer to the same descriptor the commit tree uses. The processor configurations that instantiate this updater must now supply both parameters, since neither is optional. That still needs a look across the worker setup.

For the change type I could ask the repository connection for the commit's diff. I would rather derive it from what is already stored. The updater only handles included files, and the history should agree with the stored content.

The rule: any deleted path is a DELETE. A stored path is an ADD if the history has no entry for it or its last entry is a DELETE. Otherwise it is an EDIT. This also covers a file that is deleted and later re-created, which should count as added again. To avoid one lookup per file, I'll build a single list of the stored paths followed by the deleted paths and fetch all last changes with one `getValues` call. Then index `i < paths.size()` marks a stored file. This relies on `getValues` returning results in input order with null for missing keys, which I should confirm. The new history values go in via `PairList` and `setValues`, the file log entries via `setEntries`. The history is written after it is read, so within one commit every decision sees the state before that commit.

Edge cases. A commit with no included changes gives empty lists. `setEntries` and `setValues` must tolerate that, or I should skip the writes. A deleted path that never had history still gets a DELETE entry, which is harmless. The `ElementHistoryEntry` constructor takes two further arguments that I pass as null. Their exact meaning is unclear to me, so I need to check that null is accepted there. Both index calls may throw `StorageException`, so the helper declares it, and the calling method's throws clause must allow it. The class comment should say that stored and removed files now go into the file log and the element history.

On the service side, the privacy filter in `RepositoryLogFileUtils` is being relaxed so that users with `VIEW_ALL_USER_DATA` see every entry, otherwise churn would hide other authors. An end-to-end test should run three commits through the worker loop. Ann adds A.java, Bob adds B.java, then Ann edits B.java. The test should pin down that:
- the summary counts three commits with the right first and last revisions;
- churn and the commit chart name the authors in order (Ann 2, Bob 1);
- the last change of A.java is the first commit and of B.java the third, with B.java's type EDIT;
- main is the default branch, and the treemap reports each file's author count.